This anonymous listener class in the color picker panel does not compile: its constructor calls super() at the end, after the null check and the owner assignment. Java requires the superclass constructor call first, so this class and everything built on it fails to compile.

Right now the constructor of this nested anonymous class takes the enclosing instance o. It throws null if o is null, then stores o in the final owner field, and only then calls super(). Java requires an explicit superclass constructor invocation to be the first statement of a constructor, so javac rejects the class. My fix is to move super() to the top and keep the null check and owner assignment, in the same order, after it. That keeps the existing behaviour. Passing null still throws a NullPointerException from the explicit throw null, just after the superclass constructor runs instead of before.

I could drop the explicit super() and let the compiler insert it, but keeping it explicit is clearer and matches what the constructor intends. The same misplaced call probably appears in sibling generated classes, so those need a look too. A test should build the class with a real owner and check that it works, and check that passing null throws a NullPointerException.